The size accessors in SizeExtKt, and many other API-gated classes and methods, carry an unclear `@eja` or `@MinApi` annotation. Lint and readers cannot tell from it that these need API 21 or higher. They should use the standard, recognized API-level annotation so that misuse below the required level is flagged.

Today getHeightF, getHeight, getWidthF and getWidth in SizeExtKt are marked `@eja(21)`. The class comment already says android.util.Size and SizeF exist only from API 21, so the intent is clear. The marker is not. Its name is unclear, and lint's NewApi checks probably do not treat it as a requires-API marker. Callers below 21 would then get no warning. The same problem shows up elsewhere under `@eja`, `@MinApi` and `RequiresApi2`. I will switch all of them to androidx.annotation.RequiresApi, which lint understands.

In this file I add the import and replace each annotation with `@RequiresApi(21)`. The level stays 21 and the method bodies stay as they are. Other files use the `api =` form and Build.VERSION_CODES constants, and I keep each value unchanged. Leftover imports of `unnamed.eja` need removing. Whether the old annotation type can then be deleted still needs a look at remaining usages. A lint run should confirm that a pre-21 caller of these accessors is now flagged.